The home fragment binding matches and notifies its view-model variable with a hard-coded numeric id (9). When binding-variable ids are renumbered, setting or notifying the view model silently stops working. It should follow the module's generated binding ids so the id always stays correct.

Today setVariable in WllpFragmentHomeBindingImpl accepts only variableId 9 and casts the value to CommonInterfaces.HomeViewModelInterface. Any other id returns false, and a value of the wrong type throws ClassCastException. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(9). That literal only works while the viewModel entry in the wallpapers module's BR class happens to equal 9. Those ids are assigned per build, so adding or renaming a binding variable anywhere can shift them. A caller using BR.viewModel would then get false back, and observers would be notified under the wrong id.

The fix is to import com.landetor.wallpapers.BR and use BR.viewModel in both the comparison and the notification. Adjusting the literal would just break again later. The comment that still says 9 needs rewording. The same literals appear in the other binding impls in the classes and bird_sounds modules, and in the favorites fragment (3 for fragment) and the fullscreen player (4 for imageUrl). Each should use its own module's BR, and FragmentHomeBsBindingImpl needs a look to confirm it imports the right BR. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.